On this Shoutcast radio screen, the repeat setting does not survive. Whatever repeat mode the listener last chose, the playlist comes back with repeat off. This happens when the screen builds its playlist from the bundled resources, and again each time the playlist manager reports a playlist as loaded or expanded. Shuffle and order are already kept, so repeat behaving differently looks like a bug. The screen should bring back the repeat mode that was saved in the app's preferences, and use repeat off only when nothing has been saved yet.

Repeat mode is hardcoded to Playlist.RepeatMode.OFF in three places. The first is where the resource builder makes the initial playlist. The other two are the loaded and expanded branches of the playlist manager broadcast handling, where newRepeatMode is set on the incoming playlist. The order mode in those same places already comes from getOrderMode, so only repeat is reset. The comment in the loaded branch even says that repeat is "forced to OFF". The value the listener picks is probably stored under the "REPEAT_MODE" key in getPrefs(). I still need to confirm where that key gets written and that it holds the enum's name.

My plan is a small private helper next to getOrderMode. It reads "REPEAT_MODE" from getPrefs() and converts it with Playlist.RepeatMode.valueOf. When the key is missing, it falls back to OFF. All three spots then call it, so the initial build and the broadcast branches cannot drift apart. I could inline the preference read at each spot, but that would repeat the lookup three times. OFF is the right fallback here because it is what this screen uses today, so a fresh install behaves exactly as before. Some sibling screens may have their own default repeat getter, but this one has always used OFF. One edge case is that valueOf throws if the stored string is not a valid constant. That depends on what the writer stores, which is the same thing I need to confirm.

The comment in the loaded branch must be updated to say that repeat comes from the helper while the modes saved in the file are still ignored. The other radio screens with the same pattern probably need the same fix. A test should pin down three cases. With no stored key, the built playlist and the loaded and expanded playlists all have repeat OFF. With a stored value, each of those carries that mode. The order mode is unaffected in both cases.